The SectionHeader serializer for pivot show/hide configs is written against a home-grown serialization layer instead of kotlinx.serialization's public API. It is a raw, untyped serializer. Its element serializers, decoder and descriptor are local types, and it decodes the header type as something other than the TotalType that SectionHeader actually stores. It therefore cannot be handed out as a typed KSerializer<SectionHeader> next to the other serializers being moved over. Please make it a proper typed kotlinx.serialization serializer. The JSON shape, the required type field and the optional separator flag must stay as they are.

Right now SectionHeaderSerializer implements a raw GeneratedSerializer. It builds its descriptor with a ClassDescriptorBuilder that has two elements: "type", which is required, and "shouldDrawSeparator", which is optional. It returns a Serializer[] from childSerializers. In deserialize it reads through a FieldReader, holds the type in a HeaderType local, reports an unknown index through SerializationFailures.unknownField, and closes with discard. serialize takes an Object and casts it to SectionHeader. None of this matches the library's contracts. SectionHeader itself declares its field as TotalType, so the HeaderType cast on the decode path and the HeaderType local on the encode path do not line up with the class they are supposed to fill and read.

The need comes from the surrounding move. The enums' cached serializers, TableColHeaderSerializer and the new companions all hand out KSerializer<T>, and the SectionHeader companion has to return SectionHeaderSerializer.INSTANCE as KSerializer<SectionHeader>. That only type-checks cleanly if the serializer is a KSerializer<SectionHeader>, as GeneratedSerializer<SectionHeader> is. The lazy child serializer in SectionHeader now produces TotalType's serializer, and its constructor now reports a missing type through SerializationErrors. The serializer has to agree with both of those.

I could wrap the old Serializer abstraction in an adapter and leave this class as it is. But that would keep two parallel serializer hierarchies alive, and it would keep the wrong HeaderType type. So I'm retyping the class directly. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, element count and optional flags. childSerializers returns KSerializer<?>[]. deserialize returns SectionHeader and reads through a CompositeDecoder that it closes with endStructure. serialize takes SectionHeader directly. The type element is decoded and encoded as TotalType, using the lazily built child serializer cast to KSerializer<Object>. The unknown-index path goes through SerializationErrors, the same helper the SectionHeader constructor uses.

The decoding logic itself must not drift. An index of -1 ends the loop. Index 0 decodes the type, passes the previous value in and sets bit 0 of the mask. Index 1 reads the boolean and sets bit 1. Any other index is reported as unknown. The mask goes to the SectionHeader constructor unchanged, so a missing type still fails there, and a missing separator keeps its false default. On encoding, the null check via getClass stays. The separator is still written only when it differs from its default or when defaults are requested. typeParametersSerializers keeps returning EmptySerializers.INSTANCE. I still need to check that its type fits a KSerializer<?>[] return, and fix it if it does not.

Beyond this class, everything that called the old interfaces on this serializer or on HeaderType needs a look. The same goes for any code that relied on the instance field name that the constructor used to reference, which is now INSTANCE. The further files in this move probably carry the matching retypes for the other serializers, and compilation will surface any remaining raw Serializer uses.

A test should round-trip a SectionHeader through Json with both fields set. It should pin that the type comes back as the same TotalType value and the flag as true. It should check that input without the separator decodes with the flag false, and that input without the type fails as a missing field. It should also pin that encoding a header whose flag is false omits the separator unless encodeDefaults is on. Finally, it should check that the companion's serializer() returns the same instance as SectionHeaderSerializer.INSTANCE, and that its descriptor reports the serial name and two elements with the second one optional.